The recommended-friends screen still depends on home-grown loader classes, a private fragment back-stack class and an older task-listener contract that the rest of the app is moving away from. It reaches into fragment internals to add its headless request sender, and it uses an old check-box id, an old misc-table URI field and an old key name. The screen should run on the standard AndroidX loader and fragment APIs and the current task-listener callbacks, matching the sibling screens. It must still fill the list, skip ahead when told to, and send friend requests, so it builds and behaves as before.

Today the activity implements LoaderManager2.LoaderCallbacks and starts loaders 1 and 2 through LoaderManager2.getInstance(this).initLoader(id, this). onCreateLoader(int) builds CursorLoader2 instances: loader 1 queries FriendApplication2 for "status = 1" ordered by "update_time DESC", and loader 2 reads the "system_recommendation" row from MiscTable. The callbacks branch on the public field loader.id. To attach the FriendRequestSender it creates a BackStackRecord by hand, calls doAddOp(0, fragment, "TAG_APPLY_FRIENDSHIP", 1) and then an opaque f(). It also implements a task listener with onSuccess, onFailure and onCancelled, the last one typed on EnquiryRequest.

The need is that these wrappers and internals are being retired across the project. The chat list fragment and the tag and profile screens are moving to androidx.loader, the public FragmentTransaction API and Volley's Request type at the same time, and the chat list fragment also moves to app.task.AsyncTask2. Once that happens, this class stops compiling against the shared types unless it moves too. Calling into BackStackRecord directly also ties the code to private library details, and the meaning of f() is unclear from the name.

I'll implement androidx LoaderManager.LoaderCallbacks and call initLoader(id, null, this), since no arguments are needed. onCreateLoader takes the extra Bundle and returns a plain CursorLoader with the same URIs, selections and sort order, and the callbacks use loader.getId(). For the fragment I'll use beginTransaction().add(applyFragment, "TAG_APPLY_FRIENDSHIP").commit(). That is the tag-only add for a headless fragment, so I don't need the container-id form the tags screen uses. I could keep a thin adapter that maps the old loader API onto the new one, but that would keep two loader vocabularies alive and undo the point of moving the sibling classes. The task callbacks become onTaskSucceeded, onTaskFailed and onTaskStarted(task, Request) to match the listener interface. They stay empty, so behaviour doesn't change. The sessionKey use in the send loop becomes signKey, MiscTable.CONTENT_URI becomes contentUri, and the check-box id becomes R.id.check_box. I expect those names to have moved in the base class, the table class and the row layout, but I still need to confirm that, along with the adapter's view holder tagging.

Edge cases first. The tag lookup before adding has to stay, so that after recreation the existing sender is reused and not added twice. AndroidX's LoaderManager rejects a null loader from onCreateLoader, and today's method returns null for unknown ids. Only ids 1 and 2 are ever requested, but that assumption now matters. Loader 2's empty result must still leave the spinner running, and onLoaderReset must still clear only the list cursor. Requests must still be handed to the fragment before navigateToMain finishes the activity.

Other things must move in step. AsyncTask2's TaskListener has to declare the renamed methods. FriendRequestSender must still expose sendFriendRequest with the same parameters. The FriendApplication2 provider has to serve a CursorLoader the same way it served the old one. I also need to confirm that no leftover imports of the old loader packages remain in this file.

A test should start the activity with a couple of pending applications and check that the list shows them. It should check that an empty system_recommendation entry keeps the user on the screen and a present one moves on. It should check that recreation leaves exactly one fragment under "TAG_APPLY_FRIENDSHIP". It should also check that ticking a check box enables the button and that pressing it sends one request per checked account before MainActivity opens.